Kind 23 of the ActionHandler switch still lives in the side piece that holds the cases that do not compile, so the class cannot run it. That kind sets up a back-press effect: it registers the captured callback against the captured lifecycle owner and hands back a handle for disposal. We want it back in the class's switch, compiling against the real androidx back-press and Compose effect types, with the same behaviour and return value. The side piece should then carry only what its remaining cases need, and its header should say that kind 23 has returned.

In the side piece, case 23 casts capturedFirst to BindingRegistrar, capturedThird to LifecycleOwner, capturedSecond to LifecycleCallback and the argument to RuntimeState. It calls registrar.register(lifecycleOwner, observer) and returns new DisposeHandle(9, observer), the only branch that returns something other than Unit. Those names do not match the API the body plainly uses. A registrar that takes a lifecycle owner and a callback, run from a disposable effect, is OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback) inside a DisposableEffectScope. That mismatch is why the case will not compile.

I'll move the case into the class's switch before its default and type it with OnBackPressedDispatcher, OnBackPressedCallback and DisposableEffectScope. I'll keep LifecycleOwner and DisposeHandle and add imports for all five in the class. I could write thin wrapper types under the existing names so the piece compiles as it stands, but that adds indirection over a library call. The other cases that have already come back use the real types, so I'll do the same. The capture order stays as it is: first is the dispatcher, second the callback, third the owner. The scope argument is only cast, never used. The handle must wrap the very observer just registered, probably so disposal can remove that same callback, so I keep kind 9 and the observer unchanged.

In the piece I drop the case and the imports only it used: RuntimeState, BindingRegistrar, LifecycleCallback, DisposeHandle and LifecycleOwner. Before removing each one I still need to confirm that no remaining case references it. I'll also update the header comment to say that kinds 18 and 23 are back. A test should invoke kind 23 with a dispatcher, callback and owner captured. It should check that the callback is registered once against that owner, and that the result is a DisposeHandle holding the same callback. A wrong argument type should throw ClassCastException.